When a user is logged out while the main screen sits on the order tab (or the personal tab), coming back to the main screen only half-recovers. The bottom bar moves back to the previous tab, but the gated fragment can stay on screen, and the title may not match. The screen should fully return to the tab the user was on before: the right radio button checked, that tab's fragment showing, its title set, and the order fragment hidden. Opening settings from the options menu should also be handled on its own, not fall through to the default handling.

In MainActivity.onResume, if the user is no longer logged in ("isLogin" is false), a fragment is current, and mainPage is ORDER_MANAGE or PERSONAL_CENTER with a preMainPage set, the code resets mainPage to preMainPage and sets canSwitch to false. The comment there says that only the radio changes and no fragment switch runs. That is the cause. The bookkeeping points at the earlier tab, and the radio follows, but the order fragment stays visible in the container and the title is probably stale. A user who logs out through the settings screen and presses back lands on the order fragment under the proxy-drive radio.

The fix is to call setTabSelection(mainPage) right after mainPage is reset, so the container and title switch to the earlier tab. I keep canSwitch false so that when the radio follows, its checked-change handling does not run a second switch. I could instead flip canSwitch to true and let the radio callback do the switch. But the guard exists to stop the radio path from reacting here, and going through that path could run into the login gate again. One explicit call is the smaller change. Only the order and personal tabs are gated, and preMainPage must not be null, so other states keep canSwitch true as before.

There is a second problem in onOptionsItemSelected. The ItemIndex case starts SetCenterActivity and then falls through into default, so super.onOptionsItemSelected also runs and its result overwrites flag. The test drives that exact path, so I add the missing break.

The test needs a real logged-in state. It registers a user through the TestSteps helpers, saves the credentials and "isLogin" to SPUtils, and waits for "userId" to hold the registered id. It then clicks rb_order_manage and checks the order tab. Next it calls UserUtils.cleanUser, opens settings through menu item 0, finishes SetCenterActivity, and checks that the same MainActivity comes back. Finally it asserts the rb_proxy_drive radio, the PROXY_DRIVE fragment and the "代驾" title, and that the ORDER_MANAGE fragment is no longer visible, since that hidden fragment is exactly what the old code left showing.